The tag classes still cast the values returned by typed lookups, such as `WebConstants.LOCALE_KEY.get(...)` and `service.getAdapter(...)`, even though these lookups already return the right type. The casts are now redundant noise that may draw compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `PageTag`, the locale is read with `(Locale) WebConstants.LOCALE_KEY.get(context)`. In the form validation loop, `FormValidationSupport` is read with `(FormValidationSupport) service.getAdapter(FormValidationSupport.class)`. The key constants appear to carry their value type, and `getAdapter` appears to return the type of the class passed to it. That makes both casts redundant. Removing them only compiles if those signatures really are generic, so I want to confirm them in the key and adapter types before relying on it.

The same cleanup belongs in `LinkTag`, where the `NAVIGATION_CONTEXT_KEY` lookup is cast, and in `BLOBTag`, where the `RESOURCE_SERVLET_PATH_KEY` lookup is cast before string concatenation. I am leaving the `(String) i.next()` cast in place because that iterator is `Iterator<?>`. Null handling stays as it is, since the existing `locale != null` and `vs != null` checks remain. This is a compile-level change, so a successful build without the casts is the check. Existing page rendering tests should behave the same.